The board code, with the renderer and menu layout beside it, carries leftover clutter that makes it harder to read: boolean flags compared against true, a variable assigned inside a condition and never read, and similar noise. It needs a behaviour-preserving cleanup so later maintenance is easier.

In GameBoard, two places test `flag == true` before incrementing `k`, which is just `flag` written longer. In randomCellValue, the random draw is masked with 0x1f and stored into a local `i` inside the if condition. Nothing after that reads `i`; only the nonzero test matters for choosing an obstacle versus a two-color cell. So I'll test the masked value directly and drop the local. Each call still makes exactly one nextInt draw per loop pass, so the random sequence and the roughly 1-in-32 obstacle rate stay the same.

The same tidying fits elsewhere. The renderer's cached panel fields get names matching level, score and lives. The menu layout loses its `it`, `w2` and `h2` aliases, and a redundant `0 +` goes. None of this should change output, so a test only needs to confirm that board generation with a seeded Random is identical before and after.